The view-model creation path in CompatPlatform declares its creation-extras local with an opaque type, L1.c_2, and pulls Charsets from B4.Charsets. Readers cannot tell what these are. The code should use the real AndroidX and Kotlin types instead, so the creation logic can be understood and checked against the library APIs.

Today CompatPlatform imports Charsets from B4 and declares the creation-extras local as L1.c_2. That local is filled either from the owner, when the owner is an androidx.lifecycle.j_2, or from L1.a_2.b otherwise. The behaviour itself is fine. The trouble is that L1.c_2 says nothing about its role. Because it holds creation extras, it is probably androidx.lifecycle.viewmodel.CreationExtras, and B4.Charsets probably matches kotlin.text.Charsets. I plan to import both real types and retype the local as CreationExtras. I am not renaming or touching the owner check or the resolvedFactory fallback, because that would widen the change without making the meaning clearer.

The risk is type compatibility. Whatever the j_2 owner returns and L1.a_2.b must both be assignable to CreationExtras. Every Charsets use must also resolve against the Kotlin object. Both need a look in the other files, and those files probably change in step. A compile of this class plus an existing view-model creation test, covering both owner branches, should pin down that nothing else changed.